The selection callback on `NewTopScrollableMenu` has an odd name, `onCategoryMYSelected`, and the doc comment repeats it. It is inconsistent with the `onCategorySelected` name used by the auto-managed variant, which makes the API confusing to call. It should be renamed to `onCategorySelected` so both menu composables expose the same callback name.

`NewTopScrollableMenu` takes a `selectedId` controlled from outside and an `onCategoryMYSelected` lambda. Its item `onClick` logs the click, calls that lambda, and then launches a smooth scroll to the item. `NewTopScrollableMenuAuto` wraps it. It passes `onCategoryMYSelected` as a lambda that logs, stores `it.id` into its local `selected` state, and forwards to its own `onCategorySelected`. The "MY" in the name is unclear and matches nothing else here, so callers have to learn two names for the same idea.

I'll rename the parameter to `onCategorySelected`, update the doc comment and the call inside the click handler, and update the named argument in `NewTopScrollableMenuAuto`. Inside that wrapper's lambda, `onCategorySelected(it)` still resolves to the wrapper's own parameter, because the lambda body lives in the wrapper's scope. A named argument does not shadow it, so the forwarding behaviour stays the same. No other file changes with this, but any other callers that pass `onCategoryMYSelected =` by name would break and still need a look. A test should check that clicking an item in the auto variant updates the selection and invokes the outer callback exactly once with that item.